The comments in GlideImageBase's image-display method name calls that do not exist in the code: d(), c() and a.a. Anyone reading them is sent looking for the wrong methods. They should name the real calls, so the comments match the code again.

The display method chooses its Glide path based on displayOptions.isGif(). GIFs go through Glide.with(context).asGif(), and everything else, bitmap options included, goes through the other branch. Its catch blocks log an IllegalArgumentException with Log.d under TAG and pass any other Exception to ThrowableExtension.printStackTrace, and neither one rethrows. The comments describe that behaviour correctly but call the methods d(), c() and a.a. Those names appear nowhere in the surrounding code, so the comments point at nothing.

I only need to change the comments. I'll replace the single letters with asGif(), asBitmap() and ThrowableExtension.printStackTrace, and I'll wrap the lines so they stay a sensible length. The non-GIF branch isn't fully visible here, so I still need to check that it really calls asBitmap() before writing that name. Runtime behaviour stays the same, so no test is needed. A build is enough to confirm nothing else changed.